On the topic page, picking "album" from the build-face dialog when storage permission has not yet been granted asks for the permission. Once the user allows it, the multi-image camera opens instead of the photo album. Granting the permission should open the album, as the user chose.

In PlayingTopicActivity.onRequestPermissionsResult, request code 1 calls permissionHelper.openMultiCamera when granted. Code 2 calls openSingleCamera. Code 3 also calls openMultiCamera, and the comment above it even records that codes 1 and 3 both resume the multi-image camera. Code 3 is probably the request raised by the album choice, so after a grant the user ends up in the wrong screen. The fix is to have code 3 call permissionHelper.openAlbum. The comment should also change to map 1, 2 and 3 to multi camera, single camera and album. A denial should still do nothing. I would not renumber the codes. Whatever raises the request probably depends on these values, and that still needs a look.

The test should start on a topic share with no face model and storage denied, then pick the album in the dialog. It should check that a permission request intent goes out. It should then grant storage, call onRequestPermissionsResult with code 3 and a granted result, and assert that the next intent targets AlbumActivity.